When the now-playing station stream opens and is then closed by the server, again and again, the app probably counts every close towards the retry limit and eventually reports an error, even though every reconnect succeeded. A stream that keeps reconnecting should keep being reopened and never surface an error.

The reconnect test currently starts a server that ends each stream right after opening it. It waits at most 7 s for the first emission from `streamStations(StationType.KFM)` and checks that `connects` reached 2. That only shows one retry happening after the 5 s wait. It says nothing about what happens after the retry limit of three attempts, 5 s apart. I suspect the retry logic keeps counting failures across successful opens, so a server that keeps ending the stream exhausts the limit and an `ApiErrorResult` comes out. The fix is to treat an end that follows an open as a first failure, so the count starts over. The retry limit itself should stay as it is.

The test should collect only `ApiErrorResult` values and assert that none arrives within 19 s. That window covers more ends than the limit allows, and `connects` should reach at least 4. It needs `assertNull`. The retry code in `StationRepository` or the stream client still needs a look. A stream that never opens should probably still give up after three tries, and I should check that some other test covers that case.